LDAPCertSelector ignores every criterion set through its X509CertSelector parent (serial number, key usage and so on) when matching, and loses them when cloned. The LDAP CertStore should honour those criteria, so a selector must apply all of them.

Today `match` only checks that the certificate is an `X509Certificate` and then tests the subject held in this class. Anything configured on the parent `X509CertSelector` is never consulted. `clone` starts from `new LDAPCertSelector()`, so parent criteria vanish from the copy. Its javadoc and comments even say so. There is also `getSubject()` returning `X500Name`, whose name collides with the parent's own `getSubject()`. I rename it to `getSubjectX500Name` so the inherited accessor keeps its meaning. Callers of the old method probably need updating, and that still needs a look.

In `match` I call `super.match(cert)` first. The parent already rejects anything that is not an X.509 certificate, so the explicit instanceof check becomes redundant. In `clone` I start from `super.clone()`. Because that copy is shallow, the existing code that deep-copies the subject modifications must stay.

Tests should cover several cases:
- a subject combined with a serial number matches only the intended certificate;
- a clone keeps the parent criteria;
- a selector with only a subject still behaves as before.